The feed card binding still calls old names: the view model's timestamp, team-name and feed-view getters, plus a standalone string-emptiness helper. Those APIs have since been consolidated into a shared utility class and a reshaped `UserTeamFeedItem`. Until the card is updated to use the current API, it won't compile against the rest of the app. Header date, team-name subtitle visibility and the "show feed items" tap should behave exactly as before.

Today `FeedCardBinding` reads the header date via `getFeedTimestamp()`, the team name via `getFeedTeamName()` and the click target via `getFeedView()`. It then decides subtitle visibility with `!StringChecks.isEmpty(name)`, setting dirty flag 0x10 when the name is non-empty. Neighbouring bindings such as `ContestHeaderBinding` are moving their formatting and emptiness checks onto `AppUtils`. So this card should stop depending on `StringChecks` and use `AppUtils.isEmptyCharSequence`. The view model now exposes `getDate()`, `getTeamVm()` and `getActionHandler()`, so I map each old getter onto those. The team name becomes `getTeamVm().getTeamName()`. The action handler is still typed as `FeedView`, and `showFeedItems(feedHeaderVM)` is still what gets called on it.

The null guard on `feedHeaderVM` stays. But chaining through `getTeamVm()` adds a new dereference: if the team VM can be null, this throws where the old direct getter didn't. That needs a look in `UserTeamFeedItem`. The click path keeps its existing null check on the handler. I should also confirm that `isEmptyCharSequence` treats null the way `StringChecks.isEmpty` did, so a missing name still hides the subtitle. A test should bind a header with an empty team name, one with a non-empty name, and one with a null name, and assert subtitle visibility. It should also check that clicking forwards the item to the handler's `showFeedItems`.